The CountDown class keeps its remaining time in a field called `elapse` and exposes it through `getElapse()`. The name suggests time already passed, but the value is the number of seconds left. Callers such as Player end up reading a misleadingly named value. The naming should say plainly that it is the remaining seconds.

Today the constructor sets `elapse` to the full second count. Each `onTick(long l)` then overwrites it with `l / 1000` and shows that number in the TextView. So the field always holds whole seconds remaining, truncated, and never elapsed time. The parameter name `l` hides that it is milliseconds until finished. I am renaming the field to `secondsLeft` and the getter to `getSecondsLeft()`. I am also renaming the tick parameter to `millisUntilFinished` and rewording the constructor comment to match. I am not changing the value's meaning, for example by computing real elapsed time, because callers like Player's accessor probably rely on it being the remaining count.

Behaviour stays the same. Display text, truncation, and the initial full value before the first tick are unchanged. The getter is public, so every caller must move to the new name. Player's call needs updating, and I should search the project for any other `getElapse` users. A test should pin down that `getSecondsLeft()` returns the full count before any tick, and returns truncated seconds after a tick such as 4999 ms, which gives 4.